Saving a watchlist group that has more than 150 funds without changing anything, with the same title and the same codes, fails with a fund-limit error. An unchanged save of a large group should go through. Renaming it or adding or reordering codes should still be refused.

Both inputs are normalized with normalizeCodes first. The code then decides whether the update only drops codes in order by calling updatedCodes.isSubsequenceOf(normalizedCurrent). If either side has more than 150 codes, it throws WatchlistGroupNameException(FundLimitReached()) when the title differs or that check is false. An identical list still fails, so isSubsequenceOf probably treats equal lists as not a subsequence, in a strict sense. That means a no-op save of a big group is rejected.

I could change isSubsequenceOf to accept equality. But other callers may rely on the strict meaning, and that needs a look. So I'll treat an equal normalized list as acceptable here by checking equality before the subsequence call. Equality is checked after normalization, so inputs that normalize to the same list also count as unchanged.

Tests should cover a group over 150 codes:
- Same title and same codes: passes.
- Same codes with a new title: throws.
- Reordered or added codes: throws.
- Dropping codes in order: still passes.